The activity classes pull their event types from a bare top-level `event` package. Some files use a sibling `events` package, and other code already imports from `app.event`. Every event class should be referenced from the one `app.event` package so the activities compile against the same types as the rest of the app.

This activity imports nine event classes, among them ActionEvent, LoginRequiredEvent, OpenUrlEvent, SubredditChangedEvent and UserAboutEvent, from the top-level `event` package. Other code, such as the post list fragment, already imports `app.event.*`, so the same-named events are split across packages. An ActionEvent posted from one place may then not match a subscriber that expects the other type. The fix here is to point these imports at `app.event` and leave the class names and their usage alone, since the bodies refer to the simple names.

Sibling activities need the same move, from both `event` and `events`. In a few of them some imported names differ after the switch, so the classes under `app.event` still need a check. In this file every name should exist there. The test is simply that the activity compiles and that its subscribers still receive posted events such as SubredditChangedEvent.